The exit dialog in VideoConsultUI gets its title, message and OK button text from raw integer resource IDs. Those numbers cannot be read, and they break silently whenever the generated resource table is renumbered. Please have the dialog refer to its strings by their names, as the surrounding dialogs across the app are being changed to do.

Right now showExitDialog builds an AlertDialog from the activity and passes three literal ints to setTitle, setMessage and setPositiveButton, with no click listener. Each literal stands for a compiled string resource. Nothing ties the literal to that resource, so an added or reordered resource can shift the IDs and leave the dialog showing the wrong text, or throw at lookup, with no compile error. The fix is to use the symbolic R.string fields and import the app's R class.

The OK button shares 2131691258 with other dialogs that are being moved to R.string.ok, so it probably maps to that same shared string. The title and message need names such as video_consult_title and video_consult_message. Before relying on those, I still need to check that they exist in the strings resources and hold the text the old IDs resolved to. The dialog's behaviour should stay the same. A simple UI test can open the dialog and assert that the title, message and button text match the named resources.